The Hilt base class for HomeFragment is hard to read and maintain. Its component manager, context wrapper, state check, context-fix flag and default view-model factory are reached through short names whose meaning is unclear (k, n_2, l0_2.i, tu.c_2.f, xx.d.b, and the cy.c_2 interface). The sibling dashboard fragment bases are moving to Hilt's own named library types. This class should do the same, and keep its behaviour exactly as it is, so reviewers can see it follows the standard Hilt fragment pattern and compare it with the other fragments.

This class sets HomeFragment up for Hilt. On attach it checks that any stored component context still resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapping context once and reads disableGetContextFix from that first context, then runs injection. It gives each layout-inflater request a fresh clone tied to the fragment. It lazily creates a component manager with double-checked locking on a volatile field. It also wraps the default view-model factory. All of that is sound, but every collaborator goes through a name like k, n_2 or l0_2, so a reader has to infer the role of each one from how it is used.

From that usage the mapping is clear enough. k is built from the fragment, can find the activity behind a context, and serves as the component manager, so it is FragmentComponentManager. n_2, built from a context or an inflater plus the fragment, is its context wrapper, which FragmentComponentManager.createContextWrapper produces. l0_2.i takes a condition and a message, which makes it Preconditions.checkState. tu.c_2.f answers whether the get-context fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. xx.d.b wraps the fragment's default factory, so it is DefaultViewModelFactories.getFragmentFactory. cy.c_2 is the holder interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. The sibling bases for FindCareFragment, ActiveCareFragment and HomeRedesignFragment are getting the same replacements, which supports this mapping.

I am keeping this a one-to-one substitution and not restructuring anything. The double-checked lock, the comments, the injected guard and the order of initialize-then-inject all stay as they are. Merging the common logic into a shared base might look tempting because the siblings are nearly identical, but it would change the class hierarchy and make the comparison with the stock Hilt fragment shape harder. A readable name for every call is the whole goal.

A few things change shape and need care. The return type of componentManager() and createComponentManager() becomes FragmentComponentManager, and the class now implements GeneratedComponentManagerHolder in place of cy.c_2. HomeFragment probably does not override createComponentManager, but I still need to check that. I also need to look for anywhere else that casts this fragment to cy.c_2 or expects k from it. The unused imports for k, n_2 and l0_2 go away.

On behaviour, the edge cases should stay exactly where they are. The state check passes on first attach because componentContext is null, and it passes again when the wrapper resolves to the same activity. Attaching to a different activity should still fail with the same message, probably as an IllegalStateException from checkState. disableGetContextFix is still read only when the wrapper is first built. onGetLayoutInflater still returns a new clone on every call. getContext still returns null after detach unless the fix is disabled.

Compiling covers most of the risk. Beyond that, a test should attach HomeFragment twice to one activity and expect no failure. It should try a second attach to a different activity and expect the retained-fragment message. It should also confirm that view models obtained through the default factory are the Hilt-provided ones, and that getContext returns null after detach when the fix is enabled.